The ELD settings test clicks the cycle rules card and the dark mode switch, but it never checks what text those rows show. If a label is renamed or broken, the test still passes. The labels the user actually sees should be covered by the test.

Right now the settings test sets up EldSettingsActivity and clicks cycleRulesCard. It asserts that CycleSettingsActivity is started. Then it clicks darkModeSwitch and asserts that dark mode is saved and that SweetAlertDialog.DARK_STYLE is set. Only the behaviour is checked. If the strings behind those rows changed or went empty, no test would notice.

I'm adding a text assertion for each row just before it is clicked. The label views are tvCycleRules and tvDarkMode. I'll cast each to TextView and compare its getText() with the literal strings "Cycle Rules" and "Dark Mode". I check the separate label views rather than the clickable card or switch, because that is probably where the visible text lives. The layout's ids need a look to confirm. Using literal strings rather than resource lookups pins down the exact wording users see. This matches the same kind of check I'm adding for the terms checkbox text in the BOL sign-in test. No production code needs to change unless those ids or strings differ.